The splash screen has two problems. If the user leaves the app while the timed jump to the next screen is pending and then comes back without having clicked an ad, the splash never moves on and the user is stuck. Also, a touch on the splash ad that moves far up or left still counts as a click and gets reported. Both should behave correctly.

Today onStop calls handler.removeCallbacks(callbacks) to drop any delayed jump. onResume only runs callbacks when isClickAd is set. So a user who backgrounds the app before the jump fires, without clicking an ad, comes back to a splash that never leaves. To fix this I need to know in onStop whether a jump was actually pending. The comment names only messages 1 and 2 for handler, and a posted runnable carries what 0, so handler.hasMessages(0) should tell me that. I'd like someone to confirm that no other code sends what-0 messages on this handler. I keep the result in a jumpStopped field. In onResume, when the ad wasn't clicked and the flag is set, I clear it and post callbacks again with getInitJump() as the delay. I don't re-post on every resume, because that could trigger a jump the flow hadn't scheduled yet. A test should background the app mid-countdown, resume it, and check that the jump happens exactly once.

The click check compares raw signed differences with the 20 px threshold. Any release far up or to the left of the down point gives a negative difference, and negatives always pass. Wrapping both axes in Math.abs makes the 20 px bound apply in every direction. A test should check that a large negative drag no longer fills umb[2] and umb[3].